Several classes carry leftover noise that makes them harder to read: rounding applied to values that are already whole numbers, casts to String on list reads, and throwaway local variables that only copy a value along. Please tidy these spots so the code says plainly what it does, with no change in behaviour for users.

In ZalsaRix, the panel-centering code wraps `PnlCacaPremios.getWidth() / 2` and `getHeight() / 2` in `Math.round`. Those are already integer divisions, so the call only widens the value to float and narrows it back. For panel sizes this cannot change the result, so I drop the call and keep the plain integer division. The outcome is the same truncating midpoint that `NotaKaraoke.iniciar` uses once its `(int)` casts go. In `exibirImagemPremio`, `imgDestino` is built, printed, and then copied into `imagem`. I build `imagem` directly and print that. The "DESTINO: " log text stays the same, and the later `File` check does not change.

The same cleanup applies elsewhere. I remove the `(String)` casts on reads from the waiting-list, genre and album lists, which are probably typed as String already, so the compiler will confirm that. I also remove the single-use temporaries in `TocarMidia`'s volume and time helpers. These are refactors only, so no new test is needed. The checks worth keeping are that the panel position still comes out the same, and that `converterTempo(3725)` still returns 01:02:05.